Loading a trial live class currently works out which course it belongs to by searching with its session id, even though the screen that opens the class already knows the course. Loading should use the course supplied with the trial class. It should report success for a known session and still fail for an unknown one.

Right now the test passes `fetchTrialLiveClass` a `TrialLiveClassData` with only its `sessionId` set. The view model probably resolves the owning course itself by searching on that id, and the test checks that session "9003" resolves to `courseId` 1. That lookup repeats work the caller has already done, and it ties the view model to a search that can go wrong. I would rather have callers pass `courseId` alongside `sessionId` and have the view model trust it. Keeping the reverse lookup as a fallback would leave two sources of truth for the course.

Every caller that builds `TrialLiveClassData` for this call then needs to set `courseId`. I still need to check those call sites and the fake data used in the tests. The test should pin down two things: a known session with its course yields `ResultState.SUCCESS` in `trialClass`, and an unknown session such as "9999" still yields `ResultState.ERROR`. I will stop asserting the resolved course id, because the view model no longer derives it.